The menu item images in PopularMenuItemAdapter use a request-options helper from the `imagerequest.ImageCallback` class. The category and upsell adapters depend on that class too. That class should no longer be a dependency of the image loading. Images should still load with a fit-center transform, keep the same disk and memory caching, and keep the same load listener.

PopularMenuItemAdapter builds a Glide request for each menu item. The request sets skipMemoryCache(false) and DiskCacheStrategy.ALL, then applies ImageCallback.menuItemImageOptions(). After that it attaches an ImageLoadListener with variant 1 and loads into the holder's image view. HomeCategoryAdapter calls ImageCallback.categoryImageOptions() in the same way, and UpsellAdapter calls ImageCallback.defaultOptions(). I want to drop the dependency on imagerequest.ImageCallback, so each adapter applies Glide's own RequestOptions.fitCenterTransform() directly.

I could write a local options factory, but the standard static factory is simpler and keeps the adapters the same. The caching calls, listener and target stay untouched. Only the options argument and its import change. I still need to check what menuItemImageOptions() actually set, such as placeholders, error images or a different transform. If it set more than fit-center, this swap changes how things look. Any other code that still imports ImageCallback also needs checking before the class can go. A test should confirm that menu item images still render fit-centered and that the listener still fires for both successful and failed loads.